The TV settings screen calls local helper classes for plain string and equality checks. It uses StringUtils.K0 to test whether the search query or error message is blank, and Equality.h to compare the current tab against "search" and "profile". Their names say nothing about what they do, so anyone reading the screen logic has to go look them up. The same kind of cleanup is under way in other screens and stores. The wanted outcome is that this screen uses the standard Kotlin library calls for these checks. Visible behavior must stay exactly the same.

Right now the content lambda decides whether to show the download overlay. It shows it only when no dorama is selected, the connect-TV panel and the dialog are hidden, and StringUtils.K0 says the search query is blank. It then chooses the "search" or "profile" branch by comparing currentTab with Equality.h. Further down, it shows the error layout when the error message is not blank according to K0 and the results list is empty. The names K0 and h are unclear. They are hard to trust when reading, and I can't tell from their names alone that they mean "is blank" and "null-safe equals".

Other files already swap these helpers for kotlin.text.StringsKt.isBlank and kotlin.jvm.internal.Intrinsics.areEqual. I'll do the same here, so I need to import those two classes. Intrinsics.areEqual is null-tolerant. That matters because currentTab's value is cast straight from a state holder and might be null, and a plain tab.equals call would throw in that case. isBlank treats whitespace-only strings as blank. That matches how LibraryStore uses its isBlank for the guest fallback. Before relying on it, I still need to check that K0 had the same whitespace semantics and didn't, for example, accept null. Passing a null string to StringsKt.isBlank would fail its parameter check. If searchQuery or errorMessage can ever hold null, that has to be settled first.

I change nothing else in the lambda: the composer group keys, the other branches and the argument flags all stay as they are. A test should pin down three things. First, the overlay visibility for an empty query, a whitespace-only query and a non-blank query. Second, that the tab routing for "search", "profile" and any other value is unchanged. Third, that the error layout appears only when the message is non-blank and the results list is empty.